The payment result callback hands the wrong value to the SDK manager. It builds the result from the message text instead of the result code, so games get the fallback 104 or a meaningless number instead of the real outcome. It also has to follow the manager's renamed result entry point.

Right now the callback logs both code and msg. It then computes result with Integer.valueOf(msg), and the finally block always forwards result to UnionSdkManager through onPayResult. msg is probably descriptive text rather than a number. When it is, the parse throws, the catch sets result to 104 and logs the error. So nearly every callback probably reports 104 no matter what the code says, and a numeric msg would be misread as a status. The fix is to parse code, which is the field that actually carries the status. I'm keeping the try/catch, so a missing or non-numeric code still falls back to 104. The finally block still guarantees exactly one forward.

The manager's entry points are being renamed across the project: onStateChanged becomes onConnectResult, verifyOrder becomes sendCommand, startPayment becomes startPay or startPayWithType, and so on. So this call has to go to onCommandResult. I still need to check every other reference to onPayResult. A test should pin three things. A numeric code with arbitrary msg text forwards that code. A non-numeric code forwards 104. The manager is called exactly once in both cases.